The binding classes check and broadcast variable ids as hard-coded integers, 28 for the view model and 23 for the page. If the set of binding variables changes and those ids get renumbered, these classes quietly match the wrong variable or none. They should follow the real ids instead.

In ItemOrderBindingImpl, setVariable accepts an OrderBean only when the variableId equals the literal 28. setViewModel calls notifyPropertyChanged(28) after setting the 0x1 dirty bit. The number is meant to be the viewModel id, but nothing ties it to that id. The same literals, 28 and 23 for page, appear in the other binding impls in both Java and Kotlin. If the ids shift, setVariable returns false for a real viewModel, and listeners get notified about the wrong property.

I'll import com.ixneren.hitchownerbutler.BR and use BR.viewModel in both places, and do the same in every impl that uses 28 or 23. I won't add a local constant in each class, because that would still fall out of step with the real ids. Comments that mention 28 need rewording too. The dirty-flag logic stays as it is. A test should check that setVariable(BR.viewModel, bean) returns true and marks the 0x1 bit, and that any other id returns false.